In the class that builds the Umeng ad view, the local variables holding the configured ad style and the animation start offset carry a misleading "flag" prefix (`flagUmengAdStyle`, `flagUmengAdStartOffset`). They are not boolean flags: one is a style selector read as an integer resource, the other is a delay in the animation timing. The names make the display logic harder to read and suggest on/off semantics that do not exist. They should get plain, descriptive names that say what they hold. Behaviour must stay exactly the same.

The method inflates the `ad_holder` ViewStub differently depending on the promoter. When `promoter.display_type` is 0 it shows a text ad. It then reads `R.integer.umeng_ad_style`: a value of 0 inflates `R.layout.umeng_ad`, and a value of 1 inflates `R.layout.umeng_ad_custom`. Any other display type goes down the banner branch, which forces the holder's width to FILL_PARENT. Every path that inflates something loads `R.anim.anim_umeng_ad` and applies a start offset read from `R.integer.umeng_ad_start_offset`. Both of those integers currently live in locals prefixed with "flag". That prefix is misleading because the style is a selector with at least two meaningful values, and the offset is a duration.

I am choosing a plain local rename to `adStyle` and `adStartOffset`. The alternatives the code suggests are hoisting the offset into a field or folding the repeated animation setup into a helper. Both would go beyond naming, and they belong in a separate change. The "Umeng" part can also go from the local names, because every resource being read is already Umeng-specific.

Nothing about evaluation changes. `adStartOffset` is still read once, before the display-type branch, and used in all three places that call `setStartOffset`. `adStyle` is still read only inside the text-ad branch. The comparisons against 0 and 1 stay as they are. A style value outside 0 and 1 still inflates nothing, just as before. I also leave the `ad_holder` and `ad_holderlayoutParams` names alone, so the diff stays focused and easy to review. No other files are changing alongside this one. I still need to check whether the same "flag" naming is used for these resources elsewhere, so the names stay consistent across the project.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that each branch behaves as before: the style-0 text ad, the style-1 custom text ad, and the banner each inflate the same layout and start the animation with the configured offset.